The video meeting screen has three lifecycle problems. The reconnect retry never stops: it keeps firing instead of falling through to normal exit once the configured attempt count is reached. Queued frame messages can show another frame's data because a shared frame holder gets overwritten. When the screen is destroyed without an explicit leave, event listeners, the orientation listener and data capture keep running. Retries should be bounded, each frame should keep its own data, and teardown should be complete.

In the reconnect path, the check `reconnectTryNum < BaseConfiguration.reconnectNum` sends 178 now and 101 after `reconnectTime`, then returns. Nothing in that branch increments `reconnectTryNum`. If nothing else bumps it, the guard stays true forever and the fall-through to normal exit never happens. The comment says that with reconnectNum 3 and reconnectTryNum 3 it should fall through. So I increment the counter inside the branch, before posting the messages. Whoever resets it on a successful reconnect still needs a look so a later drop gets a fresh budget. The frame path lazily creates one `BufData` and reuses it, so a queued 164 message reads whatever fields the newest frame wrote. Allocating a new `BufData` per frame gives each message its own snapshot. That costs one small object per frame, and it is simpler than copying the data or adding locking.

In destroy, the branch for "no leave interface was called" sends 121 and runs `EndOrLeaveMeetingClearData`. It does not stop events or the orientation listener, so I call `EventStop()` and `destroyOrientationListener()` there. I also add `clearDataCapture()` next to the other unconditional cleanup, before `removeCallbacksAndMessages(null)`. I should probably check that those calls are harmless if they already ran through the explicit leave path. Tests should pin down three things. Retries stop after `reconnectNum` attempts. Two queued 164 messages keep distinct dimensions. And destroy without a leave stops all of these listeners and capture.